Section view holders across the calendar/weather modules bind their views through an older injector helper that is called in several ways: bind, bindTarget and inject. We want all holders to use one shared binding utility from the weather util package. The aim is consistent ButterKnife binding and no dependence on the old calendar helper.

Right now the ItemViewHolder in FollowSection calls ViewInjector.bind(this, itemView) from com.alvonix.calendar.util. Other holders call the same class through bindTarget or inject. The holders already use ButterKnife annotations, judging by the butterknife.BindView imports. So the differing entry points are probably just wrappers over the same binding, and having three of them makes it unclear which one to use. I'll switch this holder to ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView) and swap the import. Calling ButterKnife.bind directly would also work, but routing every holder through one utility keeps the binding behaviour in one place.

The same swap is needed in every other section and holder that still imports ViewInjector, including the ones using bindTarget and inject. After that I still need to check whether anything else references ViewInjector. A test should confirm that the annotated fields on the holder are non-null after construction with an inflated item view.